The main screen of the driver app is empty: its pager has no titles and no pages, so a logged-in driver sees nothing. It needs a "首页" home page that shows order data. That data should load when the screen opens and whenever the driver switches to a page.

MainActivity currently declares `titles` and `fragments` as empty arrays, typed as plain `Fragment`. The adapter's getCount returns zero and the tab loop creates nothing. I want one entry: the title "首页" paired with a MainFragment. I type the array as BaseFragment so I can call its abstract `loadData()`. Leaving the type as Fragment would force casts everywhere.

The question is when to trigger loading. The fragment could load in its own lifecycle, but ViewPager creates neighbouring pages ahead of time. Loading on selection is cleaner. I add a SimpleOnPageChangeListener that calls `loadData()` on the selected fragment. That listener does not fire for the initial page, so I also post a runnable to the ViewPager that loads the current item.

The posted runnable probably runs after the fragment's views exist, but I still need to confirm that MainFragment handles `loadData()` before `onCreateView`. Tests should check that opening the screen loads data once and that selecting a page triggers another load.